ToastUtil is called through many differently named methods across the app: showShort, showLong, showText, showToast, showTimed and showMessage. These do the same job, which makes call sites inconsistent and harder to maintain. All toast calls should go through one consistently named entry point, with an optional duration.

In MoreActivity, both failure branches call ToastUtil.showShort with StringRes.Q and then showEmpty(): one where the download data is missing and one after the JSON handling. Elsewhere in the project other toasts are reached through showToast, showText, showTimed, showMessage and showLong. That spread of near-identical names is the real problem. I'm moving every call site to a single overloaded ToastUtil.show that takes a context plus a resource id or a string, and optionally a duration. showShort maps to the plain two-argument form, so this file only needs its two calls renamed. The showEmpty() calls and the surrounding branches stay exactly as they are.

The other callers need more care. showLong becomes show with an explicit 3500. The 500 ms network toasts keep their value. The collage panel's trailing 0 passes through unchanged, and the meaning of 0 still needs checking against how show reads it. Removing the old names only works once every caller has moved, including in files I haven't opened yet. A compile check will catch any I miss. A test should confirm that show with no duration behaves like the old short toast.